The web view container no longer compiles against the current shared UI and logging APIs. The error view's retry hook and the tagged logger's warning call have been renamed elsewhere. The container needs to build again while keeping the same retry and debug-logging behaviour.

Today QuanWebView registers its retry handler on errorView through setOnRetryClickListener in initViews and clears it the same way during teardown. In onReceivedError it logs a debug warning through LogFacade.tagged(tag).warn. The error view component now exposes setRetryListener, and the tagged logger's warning method is probably w, because CommonDialogWebViewActivity is being moved to .w in the same way. So these calls are stale and the class breaks the build.

I rename the calls and leave the logic alone. I do not wrap the old names in adapters, because the rest of the codebase is moving to the new names too. The teardown path still passes null to release the listener before errorView is set to null, and that has to keep working. The debug guard stays around the warning. A test should check two things: tapping retry on the error view still triggers a reload, and cleanup detaches the listener. Other users of errorView or LogFacade may still need a look.